Exporting departments through the PMI web service does not give child departments the right parent. The export joins each department to its parent, but a sub-department's exported record does not reliably carry its parent department's name. Consumers use this export to rebuild the organisation tree, so a wrong or missing parent breaks the hierarchy on their side. Each exported department should name its parent department correctly, and a top-level department should come out with no parent. This should hold when the export is called as a real SOAP client would call it, not only inside the server.

In `exportDepartment`, the column list passed to `findBySQLAll` selects `dep.department_name` first and `pdep.department_name` last, from a left join of `pmi_t_department` on `dep.parent_id = pdep.id`. Neither column has an alias, so the result has two columns with the same label, `department_name`. I still need to look at how `findBySQLAll` builds and runs its query. It probably wraps the column list in an outer select or reads results by label. If so, the duplicate name either fails or resolves to the child's own name, and the parent name picked up from the last position is wrong.

The smallest fix is to give the parent column its own alias, `parent_name`. That keeps the column order, so the loop that reads each `Object[]` by index stays the same. I could instead drop the join and look up each parent by `parent_id` in a second query. That adds a query per row and changes more code for no gain. A top-level department has no match in the left join, so its parent column is null. The export should then leave its parent null rather than build an empty parent object. I will check that the loop over the results already handles that case.

The test should call the service through `SoapClient.of(context, IPmiService.class, "pmi")`, using an autowired `ApplicationContext`, so the result passes through SOAP serialisation as a real client sees it. It creates a top-level department and a child under it with `inputDepartment`. Both codes get a `System.nanoTime()` tag so existing rows cannot collide with them. The test then scans the export. The top-level department must have a null parent, and the child's parent must carry the top-level department's name. It counts exactly two matches.